The refresh-state flag in the list activities is spelled `isReash`, a misspelling of "refresh". It makes the pull-to-refresh logic harder to read and to search for. Rename it consistently across the activities, including PerSonalMyMsgActivity, with no change in behaviour.

In PerSonalMyMsgActivity the private boolean `isReash` is declared next to `isAddMore`. It is used in the delayed Runnable posted on `mHandler`, which sets it to true if it is not already set and then calls `onLoad()`. The name is a typo for "refresh". Other activities share the same pattern and the same misspelling, among them the address-management, option-buy, ZhanHui, ShopDetails, JiaMneng and FenLeiThree activities. There, request success and error listeners clear the flag back to false. I rename it to `isRefresh` everywhere so that a search for the refresh flag finds every site.

The field is private in each class, so every activity can change on its own. I still rename them all together so the name stays uniform. Each declaration and every read and write inside a class must change at once, or it will not compile. Nothing else should change, including the initial values and the conditional set in the Runnable. A compile check is enough to verify it, and behaviour stays the same. I should also search the remaining files for any stray `isReash`.